This code has to build on an older Java compiler that has no lambda support. Right now the background thread that waits for the report viewer to finish is written as a lambda, and that breaks the build there. It should compile on the older toolchain and keep working the same way.

In viewRPT(), after tmpT starts, a second thread waits on tmpT.join() so the UI thread is not blocked. When the wait ends, it restores the default cursor on panedPanel.treeBP and turns the tree back on. That thread is made from a lambda passed to new Thread. Lambdas need Java 8, and the build has to target an older source level. The simplest fix is to turn the lambda into an anonymous Runnable with a run() method and leave the try/join/finally body as it is, so nothing changes at runtime. The body uses tmpT and panedPanel. For an anonymous class on a pre-8 compiler, any captured local must be declared final, not just effectively final. I need to check how tmpT and panedPanel are declared and add final if they are locals.

Other files are probably converted the same way. A build at the lower source level is the real test. A manual check should confirm that the cursor resets and the tree is enabled again after the viewer thread ends.